In the SocialJobsTest test class, one assertion in the system-message detail test casts the intent extra to MessageBean using the fully qualified class name, while every other model bean in the file comes in through a plain import. Make the reference consistent with the rest of the file so the test reads cleanly.

The test opens the first row of the message list, waits for SystemMessageDetailActivity, and checks the content text. It then reads the "data" serializable extra from the intent and compares its message_id with the expected id. It finishes by waiting until the third unread counter reaches zero. That cast spells out com.work.model.bean.MessageBean inline. UserInfoBean, from the same package, is already imported at the top, so the long form is just noise and makes the line harder to scan.

I'll add an import for com.work.model.bean.MessageBean next to the other bean imports and shorten the cast to MessageBean. Behaviour doesn't change: same class, same extra key, same assertion. The only thing to check is that nothing else in the file declares or imports a different MessageBean that would clash. No new test is needed. The existing assertion still pins that the detail screen receives the tapped message's id.